HomeVM no longer compiles because the preferences object stopped exposing registration numbers as a `registrationNumbers` property. Home still needs to load the saved registrations, refresh them after changes, and refuse to remove a car when it is the only one left.

HomeVM reads `preferences.registrationNumbers` in three places. It seeds `_regNumbers`. It checks the size in `canCarBeRemoved`, which requires at least two so that one registration always remains. And it re-reads the value in `updateRegLiveData`. The preferences API is being reworked alongside other view models that are also changing, and registration numbers now come from a getter function. That breaks all three call sites. Each one should call `getRegistrationNumbers()` instead. This matches the style of the existing `getDefaultRegNumber()` call just below.

I'm not adding a property shim on the preferences side. Calling the function directly keeps HomeVM consistent with the new API. The behaviour should stay the same, including the `>= 2` bound. I should probably check that the getter returns a list-like type that supports `.size` and fits the LiveData type. A test should confirm that `canCarBeRemoved` returns false with one saved registration and true with two, and that `updateRegLiveData` publishes the current stored list.